The placement row in the tattoo form builds its text by creating a throwaway local `formatArgs` variable that holds an empty array and is used only once. This is noise in an otherwise direct composable call. The call should read as a single expression with no behaviour change.

Right now the placement label block reads the text, style and colour, then declares `formatArgs` as an empty `Object[]`. It passes that variable once, as the format arguments, to `AppTextKt.AppText` together with `Modifier.Companion` and the fixed integer flags 48 and 3064. The variable has no other reader. Its name also hints at configurable formatting that does not exist, since the label never takes any arguments.

I'll pass `new Object[0]` straight into the call. I'm keeping the other named locals (`text`, `textStyle`, `textColor`) because they make the long positional argument list easier to read, while an empty array explains itself. Each recomposition still creates a fresh empty array, so the runtime behaviour is exactly the same. The argument order and the flags stay the same as well, which matters because they have to match the `AppText` signature. Nothing else has to change. An existing UI or screenshot check of the placement row should still render the same name, colour and typography.